The analytics test still asserts that Crashlytics and Answers kits are registered with Fabric when the app starts. We are moving away from Fabric, so this test should stop depending on it. The test should only check that screens report the right parameters to Firebase analytics, so it keeps passing once Fabric is gone.

Right now AnalyticsTest opens PoiDetailActivity and checks the Firebase analytics event parameters: ITEM_ID "1", ITEM_NAME "Skovsøen" and CONTENT_TYPE "POI". At the end it also asserts that Fabric.getKit returns non-null for Crashlytics and Answers. That ties a Firebase analytics test to Fabric's startup. Once Fabric leaves the project, the test will no longer compile. I remove the two Fabric assertions along with the Crashlytics, Answers, Fabric and assertNotNull imports. The Firebase parameter checks stay exactly as they are.

The class comment carries a "J54" label and mentions crash reports and usage statistics. I reword it to say only that screens report to Firebase analytics. PushTest's comment drops its "J50" label in the same way, for consistency. I could replace the dropped checks with a crash-reporting assertion, but nothing in this test describes one, so I leave crash reporting to other changes. The Fabric initialisation in the app and its build dependencies probably need removing as well. I still need to check where that code lives.